The integral-order confirmation screen has two methods with nearly identical names. IntegralBuy loads the default order data, and IntegralBuy1 submits the payment with the user's pay password. The names make it hard to tell which one does what and invite calling the wrong one. The payment-confirmation method should get a name that says it pays. Behaviour stays the same.

Right now IntegralBuy1 builds RequestParams with pay_password taken from pay_pwd and sends the integral payment. It is called from the password popup's confirm handler, after input_window is dismissed and pay_pwd is read from et_pwd. The sibling IntegralBuy probably loads the order and default address, since the comment in the address-selection result says the default address_id comes from it. The "1" suffix tells a reader nothing, so I'll rename the method for what it does: the payment step.

This is a pure rename of a private method, so nothing outside the class can call it. The only call site I know of is the confirm click handler, but I should still search the file for other references. Two comments mention the old name and need updating: the one about pay_pwd having to be set before the request runs, and the one about address_id being replaced before the request sends the chosen address. There is no behaviour change to test. A compile and a quick manual pay flow are enough to confirm the call still fires after the popup is dismissed.